Each time a Perforce change set manager is created, it adds an image adapter factory for Perforce change sets to the platform adapter manager. Disposing the manager leaves that factory registered, so factories pile up over the session. Disposal should remove everything the manager registered.

In the constructor, PerforceChangeSetManager passes an anonymous IAdapterFactory to Platform.getAdapterManager().registerAdapters so that a change set can be adapted to an Image. No reference to that instance is kept, which means dispose() has no way to unregister it. dispose() only removes the workspace listener and then calls super.dispose(). Each manager that is created and disposed therefore leaves a live factory behind, and that factory probably keeps the dead manager reachable as well. I'll store the factory in a final field, myImageFactory, by assigning it inline in the registration call. Then dispose() can pass it to unregisterAdapters before calling super.dispose().

The subclass P42009_2ChangesetManager registers its own factory, so it needs the same field and its own dispose override. I'll also change the subscriber's dispose so it removes `this` rather than the static instance. A test should create and dispose a manager several times and check that no image factory for PerforceChangeSet is left registered afterward.